The dialog buttons in the offer-details UI state observer close their dialog through a call named a0(), which says nothing about what it does and makes these handlers hard to read and review. I want every button that closes a dialog here to use a plainly named dismiss call, with no change in what the buttons do, so the close-then-restart flow is obvious at a glance.

In UiStateObserver, four positive-button handlers close their dialog by calling it.a0() and then start a new chain with fragment.sessionStore.newChain(fragment.biometricStore.finishSession()). These are the thank-you button, the default-error "try again" button, and two buttons that run only when ConnectionChecker.isConnected(fragment.U()) is true, so an offline tap does nothing. The only trouble is the name a0(): it hides the fact that this call closes the dialog. I will replace each it.a0() with it.dismiss() and keep the order and the connectivity checks exactly as they are. I am renaming rather than wrapping the call in a helper, because the call is one line and a helper would add indirection without making anything clearer.

The dialog type these builders produce has to expose dismiss(). That lives in another file, and I still need to check whether dismiss() already exists there or the method has to be renamed, and whether other callers of a0() must move with it. The comment above the first handler still says a0(), so it needs a look so that it does not go stale. A test should check that each of the four buttons dismisses its dialog and then calls newChain with the result of finishSession(). It should also check that the two connectivity-gated buttons still neither dismiss nor start a chain while offline.